Our activities have drifted apart. Each one overrides a different set of lifecycle and configuration hooks on the shared extendable activity base: initView versus initContent, initListener, masterDefaultListener or bindClickListeners, several spellings of route-argument injection, and several toolbar and status-bar flags. The video player classes also still come from the old package. The base activity is being reduced to one hook vocabulary, and the video raiders screen has to compile and behave the same on it. That means the same playback, back handling, like, collect and solved controls, share type reporting and retry flow as today.

The video raiders activity currently overrides getLayoutResId, shouldShowToolbar, initView, bindClickListeners, isFullScreenEnabled, onContentViewReady, isSwipeBackEnabled and injectArguments. It reaches its presenter through a presenter() call. It imports Clarity and NiceVideoPlayerManager from com.torvelia.old.video and asks the manager to handleBackPress. The other activities on the same base use their own spellings. The profile screen has hasTitleBar, initParams, initListener and itemClick. The topic and report screens have initData, injectExtras and masterDefaultListener. With one base serving all of them, these names can't all stay. The base is settling on getLayoutId, hasToolbar, initContent, onDataReady, injectRouteParams, isTranslucentStatus, setupView and onViewClick. This file has to follow.

The mapping here is mostly mechanical. initView becomes initContent, and bindClickListeners becomes onDataReady. The comments that refer to initView get updated too. One of them says listener wiring must happen after setupVideoPlayer and bindViews. I still need to confirm that the base really calls onDataReady after initContent. If it doesn't, the lateinit failedRetryView and playerController!! would throw. isFullScreenEnabled maps to isTranslucentStatus, onContentViewReady to setupView, and injectArguments to injectRouteParams. ARouter injection has to happen before readIntentArgs reads the extras. The topic screen's comment notes that order matters there, so I should check where injectRouteParams falls relative to initContent.

The base no longer declares a swipe-back hook, so isSwipeBackEnabled can't be an override. I could delete it, but for now I'll keep it as a plain function returning false so the intent stays visible. Nothing probably calls it any more, though. I need to look at whether the base offers another way to turn off swipe back on this screen, because otherwise the gesture may come back during video playback.

Several other calls move with the shared code. The presenter is exposed as a property, so every presenter().x call becomes presenter.x: updateRaider, loadRaider, resolveRelation, praiseArt and praiseRelation. Clarity and NiceVideoPlayerManager come from com.torvelia.content.widget.video. The manager's method is handleBackPressed, and the rule stays the same: the activity closes only when the player doesn't consume the back press. IToobarListener and TxVideoPlayerController still come from the old package for now, and I should confirm they work with the relocated Clarity. The image helper's placeholder parameter is placeResId, matching the profile and report screens. The player's full-screen mode query becomes getScreenOrientation.

The share type mapping is the riskiest part. It gives "2" for full screen with value 0, "1" for full screen with value 1, and "0" otherwise. That only holds if getScreenOrientation returns the same 0 and 1 meanings the old mode getter did. I need to check that against the player before relying on it, because a swapped constant would quietly misreport shares. The like, solved and unsolved toggles send 0 to clear and 1 or 2 to set. They only change their presenter call syntax, so their behaviour shouldn't move.

A test should pin down a few things. Opening the screen with a raider in the intent renders it immediately and calls updateRaider. Opening it without one calls loadRaider with the artId. Tapping retry returns the status views to loading and reloads. Back during full-screen playback is consumed by the player and doesn't finish the activity. The share type is "2", "1" or "0" in each player state. Compiling every JExtendableActivity subclass against the new base is itself the main check, since any leftover old hook name would fail as an override.